The contact-data lookup helper is generic: it reads any column for a contact from any content URI. Its parameter and local variable names, though, suggest it only handles emails and hide that the arguments are column names. Rename them so the helper's purpose is clear to callers and readers.

Today getContactData takes a resolver, a contact id, a content URI and two strings named contactId and dataType. The first is used as a column name in the selection, and the second is looked up with getColumnIndex. Values go into a list called emails. Any caller passing phone numbers or another data kind would find these names misleading, and the name contactId sits confusingly next to the id argument, which is the actual value. Behaviour is fine. The fix is purely naming: contactIdColumn, dataColumn, and a neutral values list.

Parameter names don't affect Java call sites, so callers need no edits, and the query, cursor iteration and close stay as they are. Having the method take an enum of data kinds would be broader than needed. Since nothing behaves differently, there is no new test. Any existing test of the email and phone lookups should still pass unchanged.